When a different circle is chosen, the previous circle's place markers (and quest markers) stay drawn on the map. Clearing the markers should take every kind off the map, so that only the current circle's places and quests are shown.

Right now, clearUsersMarkers removes each user, speed and alert marker from the map before clearing its map. For placesMarkers and questMarkers it only clears the map. The doc comment says this outright: place markers are left to clearPlacesMarkers. Clearing drops the only handles, so a place or quest marker that clearPlacesMarkers has not already taken down stays drawn and can never be removed. Switching circles probably goes through this path, and that is how a stale school marker survives. I could make every caller also call clearPlacesMarkers, but that is easy to forget and there is no equivalent shown for quests. Calling remove() on each entry before clear(), the same as the other three, keeps the function uniform. The sentence in the comment about places and quests being only forgotten goes away.

Edge case: if clearPlacesMarkers has already run, placesMarkers is probably empty, so the extra pass does nothing. If it has not run yet, its later loop finds nothing. The test should create a place in one circle and confirm its marker is on the map. Then it switches to a newly created circle and asserts that marker is no longer in the map's markers.